Request codes for activity results are hardcoded as bare integers. Examples are 6000 for the gallery picker and 5000 for message threads, and each one is repeated at its send site and at its receive site. They need one shared named definition, so the two ends cannot drift apart and the meaning of each number is clear.

In BaseDialog the image chooser starts with startActivityForResult(chooserIntent, 6000). ProfileSettingDialog, a subclass, checks requestCode == 6000 in onActivityResult before it crops the picked image. Both sides depend on the same literal, and only comments tie them together. If one side changes and the other doesn't, the result is silently ignored. The outbox and removed-messages fragments have the same pairing with 5000, and FilterClickListener passes 1000.

I'm replacing the gallery literal in BaseDialog with a shared constant in the app's global utility package. ProfileSettingDialog compares against that same constant. A local constant in BaseDialog would cover the subclass, but the message fragments need a shared home anyway, so one place is more consistent. The value itself has to stay as it is, and the constant keeps 6000, so behaviour doesn't change. The existing comment that mentions "request code 6000" should probably be reworded to refer to the constant. A test should confirm that the code the chooser starts with is the one ProfileSettingDialog matches, so a picked image still reaches openImageCrop.